Some names in the Android helper code say nothing about their purpose. `showProgressDialog` takes two string arguments named `string` and `string2`, so a reader cannot tell which is the title and which is the body without opening the method. The listener for the "ignore" button on the SSL error dialog also sits oddly next to its `SslCancelListener` counterpart. The names should describe their roles, and behaviour should stay exactly the same.

`showProgressDialog(Context, String, String)` passes its first string to `setTitle`. It checks whether the second is `""`. If so, it inflates a loading layout and sets it as the dialog's view; otherwise it passes the string to `setMessage`. The Javadoc already calls these the title (제목) and the body (본문), but the parameter names `string` and `string2` hide that. Renaming them to `title` and `message` makes the signature match the docs. Java passes arguments by position, so no caller needs to change. The empty-string check on the body stays the same, including its exact `equals` against `""`.

For the SSL dialog, the "ignore" button gets `SslProceedListener(handler)` and cancel gets `SslCancelListener(handler)`. I'm renaming the first to `SslConfirmListener` so the two read as a confirm/cancel pair. I'm renaming rather than just adding a comment so the name itself carries the meaning. Its file moves with it, the constructor is renamed too, and its `onClick` body stays as it is. The class is package-private, but other references in the package still need a search. No behaviour changes. A test should confirm that an empty body shows the loading layout, a non-empty one becomes the message, and the ignore and cancel buttons are still wired to the same handler as before.